The pre-receive hook and the code around it read mirror settings and hook event data through raw types and explicit casts: the timeout is cast to Integer, the paused flag to Boolean, and the ref change to RefChange. Every option read carries a cast that the compiler cannot check, so a wrong type only shows up at runtime and the code is noisier than it needs to be. I want these reads to be type-checked at compile time and free of redundant casts. The hook must keep behaving exactly as it does today.

The hook reads three kinds of values today. When the push is blocking, it reads `SgMirrorOption.HOOK_TIMEOUT` from `mirrorService.createSettings(scope).get(...)`, casts it to Integer, multiplies by 1000 and stores the result in a long. The same read happens for the repository-moved task and the uninstall wait. The active check reads `SgMirrorOption.PAUSED`, casts it to Boolean and negates it. The delete-event path casts the first element of `event.getRefChanges()` to RefChange before comparing its from-hash with `ObjectId.zeroId().name()`. None of these casts adds information if the settings accessor and the event API already carry their element types. They only make the compiler trust us.

I plan to drop the casts and rely on `get` returning the option's own value type, and on the ref-change collection being typed. This also fits the servlet, where the authorisation and long-poll options lose their casts, and SgBackup, where the raw Map becomes `Map<Path, Path>`. I prefer this to per-option helpers such as a timeout getter, because typed reads through the existing `get` keep one access path. The typed signature on the settings side and the return type of `getRefChanges` still need a look to confirm they make these expressions compile without a cast. If `getRefChanges` turns out to be raw, the RefChange cast has to stay.

Behaviour has to stay the same. The timeout is still an Integer unboxed and multiplied as an int before widening to long, so the arithmetic does not change. A null timeout or paused value would still fail on unboxing, as the casts do now. In the active check, that failure still lands in the surrounding catch of Throwable, which logs it, and the mirror is treated as active. The reverse-deltas condition still depends on the event name containing "Deleted" at a position above 0, on exactly one ref change, and on that change's from-hash being the zero id.

Tests should pin down that a timeout setting of 30 still gives a wait of 30000. They should check that a paused mirror reports inactive and an unpaused one active, and that unreadable settings still leave the mirror active. They should also cover that a single deletion from the zero id gets reversed deltas while other events do not.